The state-handling code is full of redundant `(short)` casts wherever a constant is assigned to a state field, such as `b.phase = (short)1`. This makes simple resets harder to read. Plain literal assignments are wanted across the related classes, with no change in behaviour.

In CityLogic, `resetAndSetState`, `resetFlags` and `handleClose` each write a constant into a field of StateBlock: `phase`, `flag` or `mode`. Each write carries an explicit `(short)` cast. These fields are probably declared short, since the casts were written. Java already narrows an int constant that fits the target on plain assignment, so `b.phase = 1` compiles to the same thing. The same cleanup applies to CellUtil and to the StateBlock constructor cases. There, `kind != 71` also works without the cast, because the short is promoted for the comparison.

I must not over-apply this. Narrowing of constants does not happen for method arguments. The `(short)0` passed to `Arrays.fill` on a `short[]` stays, and so do the `(short)` arguments to `setupBlock` and `shortsEqual`. Removing those would pick a different overload or fail to compile. A test should pin the resulting values: `phase` is 1 after `resetAndSetState`, and `flag` and `mode` are 0 after the other two.